On the goods detail screen, a quick double tap on a button often runs its action twice, which is exactly what the 1000 ms click guard is meant to stop. It should drop any repeat tap on the same view within 1000 ms of the last accepted tap, including the first tap on a view after tapping a different one.

Right now `onClick` compares `v.id` with `curId`, and for a repeat it drops the click if `System.currentTimeMillis() - exitTime <= 1000`. But as the existing comment says, `exitTime` only moves on a repeat click of the same view. When the user taps view A and then view B, the B click passes because the id differs, and `exitTime` keeps an old value. A fast second tap on B is then measured against that stale time, so it usually gets through and the action runs twice. The guard only starts working from the third tap.

The simplest fix is to stamp `exitTime` on every click that passes, next to `curId = v.id`, and update the comment to match. Whatever the repeat branch already does to `exitTime` then becomes redundant but harmless, and a click on a different view still always passes. A test should check two cases. Tapping A, then B, then B again within 1000 ms must drop the last tap. A repeat on the same view after more than 1000 ms must still go through.